The bitmap helper class is hard to read and review. Parameters and locals carry meaningless names like str, iArr, options2, decodeStream and attributeInt. API levels, EXIF orientation values and intent actions appear as bare numbers and string literals. There are also redundant casts. Anyone checking the EXIF rotation mapping or the API-level branching has to translate these by hand, which invites mistakes. I want the class cleaned up so names say what they hold and platform constants are named, with no change at all to what any method decodes, returns or broadcasts.

The class decodes bitmaps from paths or content URIs. It applies EXIF rotation, reports displayed image size, computes a sample size for scaled decodes, and triggers media scans. The logic is fine, but almost every identifier is generic. One String is a filesystem path in some methods, a content URI in others, and depends on the API level in decodeOriented and decodeWithOptions, yet it is always called str. Versions are compared against 29, 24 and 19. The orientation tag is read as "Orientation" with default 1 and compared against 3, 6 and 8. Intents are built from raw action strings.

I'm going to rename based on what each value actually is. A parameter becomes path, uri or pathOrUri according to how the method uses it, and the Javadoc that mentions str gets the new name too. Descriptors become descriptor, decoded results become bitmap, and the size array becomes size or imageSize. In decodeScaled, width and max are really aspect ratios, so they become imageRatio and requestRatio. That makes the fit test, imageRatio < requestRatio, read the way the comment above it describes.

For the magic values I'll use the platform's own constants. SDK 29 becomes Build.VERSION_CODES.Q, 24 becomes N, and 19 becomes KITKAT. The EXIF values become ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The intent actions become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These constants carry the same values as the literals they replace, so the comparisons don't move. The alternative is to add private constants to the class, but that would just be a second copy of what the SDK already names, so I'm not doing it. I also need to confirm which ExifInterface the import resolves to. The framework and androidx classes both define these fields with matching values, but I should check the import anyway.

The cast cleanups need care so the arithmetic stays exactly the same. (float) imageWidth / imageSize[1] is still float division. requestMaxHeight * imageRatio still promotes to float before the int truncation. postRotate(orientation) widens the int implicitly. In decodeWithOptions I can return the decodeFileDescriptor result directly without a temporary. Dropping the (String) cast on the null argument to insertImage is only unambiguous because the second argument is a String, so the Bitmap overload can't match.

One thing I must not accidentally "fix" in a refactor is the asymmetry in the version checks. decodeOriented treats SDK >= Q as URI input, while decodeWithOptions treats SDK <= Q as path input. So at exactly 29 the two methods disagree. The rename keeps both comparisons and operators as they are, and the doc comments still describe each boundary. Any change there is a separate decision with its own review. The same applies to the rest of the control flow: the catch blocks, the null returns, and the closeQuietly calls in decodeRotatedUri stay in place. No other file changes, and every public signature keeps its types, so callers are unaffected.

For tests, the point is to prove nothing moved. The orientation mapping should be checked for 3, 6 and 8 giving 180, 90 and 270, and for a missing tag, a mirrored value or an unreadable file giving 0. getImageSize should swap width and height for 90 and 270, as in the documented 4000x3000 example. decodeScaled should reproduce the documented 1000x2000 into 720x1280 case with inSampleSize 1. If Robolectric or instrumented tests are available, I'd also pin the branch taken at SDK 28, 29 and 30 for both decodeOriented and decodeWithOptions. Finally, scanMediaFile and broadcastScanFile should still send the same action strings.